The `MetaData` breath-test class marks each of its fields with `pb.a_2`, an annotation whose meaning is unclear and which is not the standard Gson one. If the project's JSON handling only includes explicitly exposed fields, these fields would probably be dropped or left unset when test metadata is saved or synced. Every field should be recognised by Gson on both serialization and deserialization.

Every public field in `MetaData` carries `@a_2` from `pb`. That covers uid, test_created_on, did, the base and final temperature, humidity, pressure and sensor values, the boxed `Float` fields such as elbow_val and reva, the pre-trigger values and rssi_min and rssi_max. I can't tell what `pb.a_2` is. Sibling classes import a `pb.Expose` and use deserializer types alongside Gson's `JsonParseException`, so the intent is plainly Gson's `@Expose`. Any Gson instance built with expose-only filtering would ignore the annotation in use now. I still need to check how the Gson instances are built.

The fix is a one-for-one swap: import `com.google.gson.annotations.Expose` and put it on each field. Its defaults are serialize and deserialize both true, which matches what the fields need. I am not writing a custom exclusion strategy that knows about `pb.a_2`, because that would keep a second, unclear convention alive. The same replacement goes into the Kotlin data classes (`@field:Expose` where they used `@field:a_2`) and the Java entities that import `pb.Expose`. The unclear `hf.a_2` comparator calls and the charting base classes get their real library names too.

A test should round-trip a populated `MetaData` through an expose-only Gson and check that every field survives, including a null `Float` such as reva.